Each time a level is left, by retry, by going back to the grid or by moving to the next level, its resources stay allocated. The eight background strip textures, the physics world and a debug renderer are never released, so memory grows with every restart. Leaving a screen should free everything that level loaded. Separately, a drive button that is held while the bike crashes, and then let go somewhere else such as over the game-over panel, must do nothing harmful once the bike has been taken apart. Today that would hit joints that no longer exist.

In BikeLevel's constructor each background strip is loaded with new Texture(...) and handed straight to an Image, so no reference to the texture is kept and nothing can ever dispose it. There is also a bare new Box2DDebugRenderer() whose result is thrown away, and the World built right after it is never disposed either. The class has no dispose of its own, so disposing the stage frees only what the Stage base class owns. The screen that owns the stage is about to dispose it when it is hidden, and the level select grid will dispose the grid it replaces. That makes BikeLevel.dispose the place where the level's own native resources should be freed.

I will keep the strips in an Array<Texture> as they are created and store the debug renderer in a field. Then I override dispose to call super.dispose(), free each strip, and free the renderer and the world. Keeping the renderer and disposing it seems better than simply deleting the construction, because it keeps the object within reach for debug drawing. Since textures are only freed when the stage is disposed, and a level screen is never shown again, the Images cannot draw a freed texture.

The second part comes from the touch listener change. A touch that slides off its button will now release that button when the finger lifts. So a player holding LEFT while the bike falls off the ground can lift over the game-over panel, and onRelease then runs after the loss. The loss probably tears down the joints and sets rearWheelJoint to null, so the current rearWheelJoint.enableMotor(false) would throw. I will guard the release path for the drive buttons on rearWheelJoint != null. I will do the same in the branch of onPress that treats any other button as a drive button and starts the motor. The boost branches do not touch the joint, so they stay as they are. I still need to confirm where the loss clears the joints, and whether frontWheelJoint is cleared at the same moment, since the guard checks only the rear one.

A test should fall off the start and let go of the held leftBtn over the game-over panel without an exception. It should record the first strip's texture and the panel, tap retry, and then check two things: the panel's stage is null, and the texture's handle is 0, which shows the old stage and its strips were disposed.